The boarding-pass controller is still written against older APIs. It calls a component-binding method instead of the attach method it overrides. It reads the navigator through a getter. It reports pass-file failures under tracking names that the tracking manager no longer uses. The controller needs to be brought in line with the current component, view model and tracking APIs, so that it builds and reports the right events.

Right now attachUiComponent calls super.bindUiComponent and passes the presenter on to boardingPassUrlItemClickController with bindUiComponent. The nearby grid and presenter code is moving to attachUiComponent, so both calls should become attachUiComponent. The URL click controller still gets the same presenter, so it reaches the same host. handleBoardingPassClick calls view.passViewModel.getNavigator(). It should read it as a property, navigator, to match how the other presenters now read host.passViewModel and host.boardingPassIndex. The Pair ordering for showCyroZo stays as it is.

In the throwable handler the split on PkPassInvalidException stays the same. The invalid branch now reports trackAddToWalletInvalidPkPass, and every other throwable reports trackAddToWalletNotFoundPkPass instead of a decrypt error. The comment above it still says "decrypt error", so I should probably reword it. I should also check that TrackingManager exposes both new methods. A test should check that PkPassInvalidException fires only the invalid-pass event, and that any other throwable fires only the not-found event. It should also check that attaching a presenter passes it to the URL click controller.